A malformed line in a hit-test script, such as plain text that is not a valid transfer string, currently aborts the whole run. Instead, such an error should be logged and the script should carry on with the following lines. Only a true abort, of severity 4, should stop everything.

In the main processing loop there is a dedicated catch for HitException that simply rethrows it. Every HitException therefore ends the run, including minor ones like "Falsche Einleitung im Transfer-String". The general Exception catch right after it already prints a stack trace to the log and writes "Exception (1):" plus the message. I want HitExceptions to go through that same path. The only exception is when intToNumber() returns 4, which I read as an abort (severity above 3 or no answer); that case is still rethrown. Merging this into the single catch with an instanceof check is simpler than keeping two catches that mostly duplicate each other.

To cover this in the test, I put a stray "hallo welt" line after LOOPNEXT in hitTestLoopInsertsAndRetrieves. The expected output must stay exactly as it is, so the loop inserts, the later reads, and ECHOOUT all still run. The log must contain "Exception (1):(-1) Falsche Einleitung im Transfer-String:hallo welt".